In the disaster-warning screen, switching from the warning-signs tab to the geology (地质灾害) tab leaves the signs' map or list fragment behind in the activity. It should go away together with the warning-signs fragment that shows it. Otherwise stale fragments linger and can overlap the new tab.

Frag_WarnSigns puts its map and list fragments in place with the activity's support fragment manager. It does this both at setup and in onClick, where each tab switch commits a replace. Because of that, those two fragments belong to the activity and not to Frag_WarnSigns. When the activity swaps in Frag_Geology, the signs map stays registered with the activity's manager, and probably in the warnContant container too. The fix is to use getChildFragmentManager() in both places. The map and list then nest under Frag_WarnSigns and are torn down with its view. Removing them by hand when the bottom tab changes would also work, but it spreads the cleanup into the activity and is easy to miss.

Both call sites have to change together. If only one did, the tab switches would run against a different manager than the one that did the initial add. The comments about who owns the fragments need updating as well. The kept instances are still reused, so the null checks in onClick stay as they are. A test should open the activity, click the second bottom button, idle the looper, and assert that the activity's manager has no fragment for warnContant.